The data layer's provider methods still return the old repository interfaces. The account API provider returns IPromosRepository, the categories REST provider returns IRestCategoriesRepository, and the analytics tracker provider returns ITimezoneRepository. Meanwhile the app component and its factories are moving to the account API, licence checker and analytics tracker types that callers now use. The module should hand out those types directly, so that the component's getAccountApi and getLicenseChecker compile against them. The component builder must still be able to construct the module under the name DataModule without any change on its side.

Today DataModule is a plain final Kotlin class that builds every data-layer repository. The component's factories take it by that exact type. provideAccountApi returns IPromosRepository built as PromosRepository. provideCategoriesRestRepository returns IRestCategoriesRepository built as CategoryRepositoryRest. provideAnalyticsTracker returns ITimezoneRepository built as TimezoneRepository. The component's provider fields and getters are switching to AccountApi, LicenseChecker and AnalyticsTracker. AccountApiFactory and AnalyticsTrackerFactory now implement Factory of those types. Because the module's return types no longer line up, those call sites will not compile.

I will change the three return types and keep the concrete classes as they are. This probably relies on PromosRepository, CategoryRepositoryRest and TimezoneRepository implementing the new interfaces, and I still need to confirm that in each class. I am also moving the module body into an open AppModule, because the updated factories take an AppModule. To keep the builder working, I declare DataModule as an empty subclass of AppModule. A DataModule instance then passes wherever an AppModule is expected. The provider functions stay non-open, so the subclass cannot change their behaviour. I prefer this to renaming every builder call site at once, because the builder keeps using the name it already has.

One point needs checking. providePushRepository still takes an ITimezoneRepository, while the analytics tracker provider now returns AnalyticsTracker. I need to look at how the component wires the push repository's timezone input, so that it does not depend on the analytics tracker factory's type. The remaining factories that still take DataModule should also move to AppModule.

A test should resolve the component and check three things: getAccountApi yields a PromosRepository, getLicenseChecker yields a CategoryRepositoryRest, and the analytics tracker factory yields a TimezoneRepository. It should also check that the factories accept a DataModule instance and keep the "Cannot return null from a non-@Nullable @Provides method" message when a provider returns null.